Launching the ranking-postponement coroutine in the rank dialog goes through a project-specific launcher helper that passes a bare int start mode and a bitmask argument. That is hard to read and ties the screen to a wrapper that is being phased out. The coroutine should be started through the standard kotlinx.coroutines launch API, with the same scope, context and default start.

Right now the dialog takes the view model's viewModelScope and builds a context from DispatcherPool.background plus CoroutineErrors.handler. It then starts PostponeRankingCoroutine through CoroutineLauncher.launch(scope, context, 0, block, 2). The 0 and the 2 are opaque. The 0 presumably means the default start, and the 2 is probably a defaults mask, but neither is clear from the call. Other screens are being moved to BuildersKt.launch the same way, so I'm aligning this one. I'll call BuildersKt.launch with the same scope and context, CoroutineStart.DEFAULT and the same coroutine. Then I'll drop the CoroutineLauncher import.

I keep DispatcherPool.background and the error handler rather than switching to a Dispatchers constant. Here the context is fully specified already, so there's nothing to change about where it runs or how errors are caught. The Dispatchers import I add stays unused for now. A test should confirm that opening the dialog still triggers the postpone call on the view model once, and that a failure still goes to CoroutineErrors.handler.